Calling cancel() on the format sniffer right after starting it does not reliably stop it. If the start is still queued on the handler, the load begins anyway after cancellation, wasting work and possibly reporting to a listener that no longer expects results. Cancel should stop a pending start too.

Today the start method posts a fresh lambda, this::startLoad, to the handler and then schedules loadTimeoutCheck after 100 ms. cancel() only calls loader.cancelLoading() when the loader is already loading, then cancels the timeout check. If cancel() runs before the handler has executed the posted start, nothing is loading yet, so the queued start survives and kicks off a load later. I can't remove it with handler.removeCallbacks because each method reference creates a new Runnable, so I have no reference to pass. The fix is to keep a single final Runnable field for startLoad, post that, and remove it by identity in cancel() when handler is non-null. The null check matters because cancel() may be called before start ever assigned a handler.

Separately, the loadable's cancelled flag is written from the cancelling thread and read on the loading thread, so I make it volatile, as contentLength already is, so the load thread sees the write. A test should start the sniffer on a paused looper, call cancel() before idling, then idle and assert that no load began and the listener received nothing.